The ProguardMapping class keeps its mappings in a raw, untyped Map. Every lookup in mapName casts the result back to String, and the compiler raises raw-type warnings. A stray pair of parentheses in the timing debug log also makes it harder to read. The request is to type the mapping table properly and drop the needless casts and parentheses. This is a cleanup, so query results and log output stay exactly as they are today.

Right now `mappings` is a raw `Map` and is assigned a raw `new HashMap()` in the parse routine. Because of that, each of the three lookups in mapName has to cast with `(String )`. That covers the direct match when the key contains "(", the plain class lookup, and the `methodKey` lookup that drops the return type. The values placed in the map are Strings, so declaring it `Map<String, String>` with a diamond `HashMap<>()` states what the code already relies on. The casts then become redundant and can go. The timing log in parseProguardMappingFile has a doubled pair of parentheses around the elapsed-time subtraction. Keeping one pair is enough to make the subtraction happen before string concatenation, so the message is unchanged. The same kind of tidy-up appears elsewhere alongside this, for example a ternary replaced by a comparison and a magic number replaced by a named modifier constant.

The one thing I need to check is the call `e.a(signSub, mappings)` in the substitution loop. If that helper declares a raw `Map` parameter it still accepts the typed map. If it declares a generic type of its own, the two must match, which probably needs a look. Behaviour does not change. The map still becomes non-null even when the file cannot be read, and null still comes back when there is no entry. Existing tests for direct matches, class-only lookups and the return-type-stripping fallback should pass unchanged, and that is what they need to pin down.